The reading screen's list of a part, with its title, paragraphs and the "Mark as completed" and "Next part" buttons, has no test. The catalog list's header, its empty placeholder and a part's row with its menu are already checked in the same test class, but the reader's list is not. A regression there, such as a missing paragraph or a button that does nothing, would go unnoticed. Add coverage confirming that the part's title and paragraphs appear and that both buttons fire their actions in order.

This test class already hosts small composable pieces in a Robolectric activity through the helper `host`. It finds nodes by text with `SemanticsEntry.find` and clicks them, and it records the callbacks in the shared `calls` list. The reader's list is built by `ComposableTextField`, a class whose name is unclear for what it does. It takes a chapter, completion and next callbacks, a `ListState`, a number of mutable state holders and the paragraph strings. Nothing exercises it yet, so I am extending this class rather than creating a new one. I also update the class doc comment so it mentions the reader's list.

I build a `Chapter` titled "The Harbour" whose body has two paragraphs separated by a blank line. I pass the already split paragraphs explicitly, because the constructor appears to take them as a separate list. The complete and next callbacks each append a marker to `calls`. The other slots get nulls, `Updater.mutableStateOf(null)`, the existing `state()` helper, and false flags. That is probably the plainest configuration, with no highlights or overlays. I call `invoke` with zero `PaddingValues` because the piece is a padding-taking lambda. What each positional argument means still needs a check against the constructor.

The test checks that the title and the second paragraph are found, so that more than the first item renders. It then clicks "Mark as completed" and then "Next part" and expects `calls` to equal complete followed by next. That fixes the order and shows that each button is wired to its own callback. If the buttons sit below the visible area of the list, `find` may fail, so the test depends on both fitting in the default Robolectric viewport.